Several names in the earthquake-warning code say the wrong thing. The source intensity calculation calls its input a focal depth, though the formula treats it as a distance. The fold check and the alert's auto-close handler have unclear names too. They should say what they mean, with behaviour unchanged.

calculateSourceIntensity computes 2.941 + 1.363·magnitude − 1.494·ln(x + 7), clamps negatives to 0, and rounds through BigDecimal. It is an attenuation form, so its input reads as a distance, not a focal depth. The parameter name probably makes callers think they should pass the hypocentre depth. Call sites still need a look to see what they really pass. I only rename the parameter and update the comment. The constants, the limit that the input must exceed −7, and the worked example of magnitude 6 giving about 6.886, shown as 6.9, all stay the same. A test should pin that example and the clamp to zero.

In the same pass I rename DisplayUtils.isFolded2 to isFolded and update EQWService. I also rename WarningAlertActivity.activityRef to autoCloseHandler, since it holds the AlertHandler that posts message 100 for the two-minute auto-close. That rename touches AlertHandler, AlertObserver and AlertClickListener, and their comments too. Because the field is public with @JvmField, I must catch every reference.